The request-additional-funds view model no longer compiles against the current shared models and helpers. The constructors for the loan slider data, the AppsFlyer payload, the repayment estimates request body and the loan duration data now use different parameter names. The AppsFlyer manager is reached differently. The display formatter for the minimum-amount message needs a different argument type. The screen has to build again and behave exactly as before: the same slider bounds, estimate requests, attribution data, duration ranges and minimum-amount error text. It should also match the other loan view models that already follow these shapes.

This view model fills a loan slider from sliderMax, a starting position of 0, the product's minimumOneDebtAdditionalFunds and maximumLoanAmount. It attaches AppsFlyer attribution only when sharedPrefManager.sourceId is non-null. It requests repayment estimates only when a customerId exists and getLoanAmount() is not 0. It picks duration bounds by loan total. Every one of those constructions uses argument names the models no longer accept. Other view models calling the same types already use the newer names. The calculator builds LoanSliderData with maxAmount, defaultProgress, minLabel and maxLabel, and RepaymentEstimatesBody with monthlyDuration, amount and riskLevel. So the fix is to follow those shapes here rather than reintroduce aliases on the models.

The mapping has to keep meaning, not just compile. The slider's max becomes maxAmount and the 0 becomes defaultProgress. The two product amounts become minLabel and maxLabel. For estimates, duration.toString() goes to monthlyDuration, the consolidated total goes to amount, and the selected rating's riskLevel goes to riskLevel. The old multipleDebts = true flag becomes isOneDebt = true. I'll keep it true, since this path always sends a total that includes consolidated debts. Still, I want to check how the field is serialised on the wire so the backend sees the same value. For AppsFlyer, the id, media source and campaign values go to appsFlyerId, mediaSource and campaignId. The manager's singleton is now reached through AppsflyerManager.getInstance() instead of the instance property. LoanDurationData's minimum, maximum and selected months map to minMonths, maxMonths and progress. The values do not change: 24–36 for totals in 2001..15000, and 24–60 both from 15001 up to getLoanMaximum() and in the else branch, all starting at 24.

TextHelper.convertToDisplayFormat now expects a Double. The minimum-total message is built from an Int (minimumOneDebtLoanAmount), so I convert with toDouble() the same way the remove-a-debt and consolidation-details view models do. The comparison grandTotal < this stays as it is, so a total equal to the minimum still clears the error. The one behaviour that could shift here is formatting. A Double may render with decimals where the Int did not, so the message text is worth checking.

Tests should pin four things. First, the slider data fields carry sliderMax, 0 and the two product amounts. Second, the estimates body holds the duration string, the total, the risk level, the customer id and the one-debt flag set to true. Third, AppsFlyer data is present only when sourceId is set. Fourth, the duration buckets return the expected bounds at 2001, 15000, 15001 and above, and the minimum-amount error appears just below the threshold and clears at it.